The robot communication manager no longer lines up with the cycle-history uploader it drives. The uploader's state fields and its three Rx subjects now carry different names. One old name, `uploading`, now means a plain Boolean flag rather than the subject it used to be. The manager still reaches for the old names, so it does not build. The manager's public behaviour must stay exactly as it is: buffering system data, reporting availability and failure, exposing the three subjects, and starting an upload. Screens and callers depend on that behaviour.

The manager works on the uploader directly through its fields, apart from one call to `resetUploadState`. `putBankInSystemDataToUpload` reads `systemDataToUpload`, treats null as an empty array, allocates a new array of the combined length, copies the old bytes and then the new bank after them, and stores the result back. `isAvailableUploadData` returns true only when `uploadInProgress` is false and `cycleCount` is above zero. The setters assign `systemDataToUpload` and `cycleCount`, and the count setter also pushes the value to `progress`. The three listener methods hand back `uploading`, `resultProgress` and `progress`. `startUploadProcess` resets the state, sets `uploadInProgress`, emits TRUE on `uploading`, clears `lastUploadProcessFailed`, and then asks `RobotRepository.getInstance()` for the record count.

On the uploader these are now `pendingData`, `uploading` (the Boolean), `failed`, `cycleCount`, `progressSubject`, `uploadingSubject` and `resultSubject`. The uploader is a Kotlin class, so from Java its `var`/`val` properties appear as getters and setters, not as fields. Java field syntax such as `uploadDataRepository.pendingData = ...` only compiles if the properties are exposed as real fields. The name clash is the trap. Once `uploading` is a Boolean, leaving `uploadDataRepository.uploading.onNext(...)` in place fails to compile, and returning it where a `BehaviorSubject<Boolean>` is expected fails too. Every use has to be mapped by meaning, not by spelling: the old flag goes to `uploading`, and the old subject goes to `uploadingSubject`.

I could have rewritten the manager to call Kotlin accessors like `getPendingData()`/`setUploading(...)`. I'd rather mark the uploader's properties as JVM fields and keep the manager's field-access style. That way each line only changes its name, and the read, append and store sequences stay visibly identical, which is easier to review. For the same reason `CycleHistoryUploader.TAG` needs to be a static field so the logging call keeps compiling. `resetUploadState(Boolean)` has to exist on the uploader for `startUploadProcess` to call. Its Kotlin body sets `uploading` to the argument, zeroes `cycleCount` and nulls `pendingData`. I should also grep the rest of the project for any other Java caller still using the old names; I haven't checked that yet.

Edge cases need to carry over unchanged. `pendingData` is a nullable `ByteArray`, so the null-to-empty guard is still needed. A null `bankToPut` still throws on `.length`, as the comment says. `cycleCount` is a non-null Int, so the `> 0` comparison works as before. The ordering in `startUploadProcess` matters: the reset passes false, then the flag is set to true, and only then is the count read queued. Because of that, `isAvailableUploadData` reports false for the whole upload. The class comments that name fields need their wording updated too, so they don't point at names that no longer exist.

One thing I'm deliberately not changing here is that the count is requested through the `RobotRepository` singleton rather than through this instance. This work is a rename, not a behaviour fix.

Tests should pin down the following. Appending to a null buffer yields exactly the bank. Appending to a 10-byte buffer with a 4-byte bank yields 14 bytes, with the bank at offsets 10 to 13. `isAvailableUploadData` is false while uploading is set, and also when the count is zero or negative. `setNumberOfCycleToUpload` both stores the count and emits it on the progress subject. Each listener method returns the uploader's own subject instance. After `startUploadProcess`, `uploading` is true, TRUE has been emitted, `failed` is false and the collected data is cleared. `isLastUploadProcessFailed` reflects `failed`.